In the cart, the header row with a checkbox (for example "Sending as a gift?") does nothing when it is used. Tapping the row does not send the header's action, and ticking the checkbox does not send the checkbox's action. Both should reach the cart's header click listener so the cart can respond.

Right now `CartCheckboxViewHolder.bind` only sets the title, shows or hides the checkbox, and sets its checked and enabled state from `checkBoxData`. Nothing is wired to `listener`, so `onHeaderClicked` and `onCheckboxStateChanged` never fire, even though the holder has `handleClickAction`. My plan is to set a row click listener built with `ActionClickListener2(0, this, data)` and, when `checkBoxData` exists, a `CheckedChangeListener(2, it, this)` from the shared viewholders package. That reuses the existing dispatch-by-id pattern rather than adding more lambdas here. I still need to confirm that the holder implements the interfaces those two classes expect and routes ids 0 and 2 to the right listener methods.

One edge case matters. Rows get recycled, so setting `isChecked` while the previous row's listener is still attached would report a false tick. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one. With no checkbox data, no checked listener is attached. A Robolectric test through `CartHeaderRenderer` should check that a tap on the row reports the header action and a tap on the checkbox reports the tick action, in that order. It should also check that `CheckBoxData.isChecked` ends up true, which probably depends on `CheckedChangeListener` updating the data.